The Graph service controller carries a lot of single-use local variables. Nearly every operation (download, upload, delete, lastModified) first binds the encoded path, then binds a request builder, and only then uses it once. The paging loop in the listing code and the percent-encoding helper do the same. This makes each method longer and harder to scan than its logic needs, and it repeats across the neighbouring Android services as well. I want these methods tightened so each reads as one expression of what it does, with no change in behaviour, error handling or locking.

Today each file operation in GraphServiceController runs inside synchronized(lock) and a try block. In that block it assigns encode(path) to a local named encode and builds a driveItemRequestBuilder from mGraphServiceClient.me.drive.root.getItemWithPath. Then it calls content.buildRequest().get(), put(...), buildRequest().delete() or buildRequest().get().lastModifiedDateTime.timeInMillis on that builder. Neither local is read a second time. The listing loop stores children.nextPage in page before requesting the next page. encode keeps the UTF-8 bytes of s.substring(1) in dst and each formatted "%%%02x" string in d before appending it. All of these temporaries are noise.

There is no bug to fix here. The point is readability. I'm choosing to inline each chain into a single call chain rather than pull the shared root.getItemWithPath(encode(path)) prefix into a helper. A helper would be a reasonable next step, but it adds a name and a layer of indirection. For now I only want each method to say what it does in place. The order of evaluation shifts slightly: the root builder is now reached before encode runs, then the item lookup, then the request, so any exception still surfaces inside the same try and still hits the same catch. That catch either rethrows FileNotFoundException or, in lastModified, returns 0. Keeping the synchronized block and the try/catch exactly as they are matters most. Upload still reads the whole stream with readBytes and sends one PUT, and its comment stays above that call.

A few edge cases need care. In the paging loop, children.nextPage?.buildRequest()?.get() has to keep the safe calls, so that a null next page still ends the do/while. In encode, iterating directly over s.substring(1).toByteArray(Charsets.UTF_8) keeps the first character dropped. It also keeps signed bytes being passed to String.format just as before, so the output does not change. The same clean-up applies naturally to AuthActivity, which can use the intent property directly. FileOuputAdapterService can inline SecureRandom().nextLong(). DirectoryAdapterService can chain the getInstance().getPublicClient()?.let and getUsers()?.let calls without the shadowed locals. Those files change alongside this one.

Tests should pin down behaviour, not structure. encode should produce the same lowercase percent-escaped string for ASCII and for multi-byte paths. Listing should follow nextPage until it is null and collect every entry. download, upload and delete should still map any client exception to FileNotFoundException, and lastModified should return 0 when the lookup fails.